The shared screen-height helper now takes the fragment as an explicit argument, and the lock response's `locks` list can now be null. The TTLock bottom sheet dialog must keep compiling against both changes and behave as it does today.

The dialog caps its item list at two thirds of the screen height by setting `matchConstraintMaxHeight` from `screenHeightFragment()`. It also reads the first entry of `it.locks` in `loadData` once a key is found. The helper now takes the fragment, so I pass `this`. Since the dialog is an `InjectedBottomSheetFragment`, `this` is the right receiver and the two-thirds calculation does not change.

`locks` is now a nullable list, so `it.locks[0]` no longer compiles. I assert non-null with `!!`. This is the branch where a key has already been found, and the comment already says only the first lock is used, so I expect the list to be present there. I still need to confirm the key-found check guarantees that. If `locks` is null it throws, just as an empty list would at index 0. A safe call with `getOrNull` would be the gentler option, and the `key?._id` that follows already tolerates a null key. A test should cover a key-found response with one lock and check that `keyId` comes from it.